The fixtures date filter gets the end of its ranges wrong. For "this week" and "last week", the last day's matches are missing or cut off: the range end lands on the week's first day plus six days, but at the clock time of the first day, not at the end of the day. For "last month", the range stops just after midnight on the month's last day, so nearly that whole day's fixtures are dropped. Each range should run through 23:59:59 UTC of its final day.

In the end-of-this-week and end-of-last-week functions, I build a UTC Calendar and set HOUR_OF_DAY 23, MINUTE 59 and SECOND 59. Then I assign timeInMillis from startDate.time. That assignment replaces the whole instant, so the three set calls are lost. Adding six days then gives the week's first-day time-of-day on day seven, not 23:59:59. The fix is to assign timeInMillis first, then set the end-of-day fields, then add six days. Reordering is enough; I don't need a new helper, and adding a day of month keeps the hour fields as they are. The end-of-last-month function has a different bug: it sets 0:00:01, which looks like a copy of the start-of-month logic. It should set 23, 59, 59.

Milliseconds are not cleared anywhere, so the end time keeps whatever millisecond the clock had. That is harmless for a "less than next midnight" comparison. A test should pick this week, last week and last month in the fixtures tab and check that the last day's matches appear. It should also check that toDateTime plus one second falls on the next month's first day.